ViennaGroupCellSelector still depends on the ThemeColors object from app.animation8. It uses ThemeColors.neutral as the default for the title and description style IDs, for neutralColor, and for two slots in the icon color state list. Sibling views such as TorleVia are being moved off ThemeColors as well. The selector should stop referencing it and use plain platform or literal defaults instead. Attributes read from XML must behave as they do now, so the component keeps building once that theme-color dependency is dropped.

Right now ThemeColors.neutral does two different jobs in this class. titleStyle and descriptionStyle are style resource IDs, and they start out as ThemeColors.neutral. Their real values come from typedArray.getResourceId, and the nearby comment says a missing attribute turns into -1, which replaces that initial value. The other job is as a color. neutralColor is set to it, and it fills two entries of the iconColors ColorStateList built from ColorStates.states. The remaining entries in that list are the disabled and checked icon colors, and both fall back to 0.

I can't use a single replacement for both jobs, because an ID and a color mean different things. For the two style fields, 0 is the natural "no resource" value in Android, so the default becomes 0. The comment that talks about replacing the ThemeColors.neutral default has to be updated to match. For the color slots I'll use Color.TRANSPARENT. That matches the rest of the file, which already passes Color.TRANSPARENT as an attribute fallback, and it matches TorleVia, where the same cleanup replaces ThemeColors.defaultBackground with Color.TRANSPARENT. Transparent is also numerically 0, so it agrees with the 0 defaults used for the disabled and checked icon colors.

There is a visible cost. Any icon state that used to pick up the neutral tint will now draw transparent unless a style supplies a color, so whatever reads neutralColor or those icon slots should still be checked. After the change the ThemeColors import is no longer needed and can go. A test should inflate the selector without the style attributes and assert two things: titleStyle and descriptionStyle end up -1, and the iconColors entries for the two formerly neutral slots equal Color.TRANSPARENT.